The fragments' refresh receivers, refresh handlers and grid/list adapters carry numbered names like RefreshReceiver2 and RefreshHandler3. The names don't say which fragment each belongs to, so they are hard to find and easy to mix up. Give each one a name tied to its owning fragment.

This file, the main speaker fragment, builds its refreshReceiver from RefreshReceiver2 and its handler from RefreshHandler3. The numbers carry no meaning, and the same scheme runs through the sibling fragments: RefreshHandler7 in SelectionMegaphoneFragment and SelectionGridAdapter4 in the voice-focus fragment, for example. Anyone reading onDestroy or onResume cannot tell which class holds the message logic without opening it. I'll use the pattern fragment-stem plus role, so here the names become MainSpeakerRefreshReceiver and MainSpeakerRefreshHandler. Keeping the same stem across every fragment makes the names predictable.

This is a pure rename. The handler is still created with the fragment, and the receiver is still registered in onResume and unregistered in onPause. The class declarations themselves have to be renamed as well. Comments that name the old classes, like those in the megaphone and sound-mode fragments, get updated too. I still need to search the whole project for remaining uses of the old names. A successful compile is the main check, and refresh behaviour should be unchanged.